The push tests check what gets stored in the local story database with a lot of repeated, hand-written cursor code. Each test opens the adapter, counts rows, moves the cursor and checks one or two columns. The checks are uneven: the first test never looks at the finished flag, and the update test never checks the game id. Cursors are also never closed. I want each test to state, in a single readable comparison, exactly which stories are stored, so that any extra row, missing row or wrong field makes the test fail clearly.

Today the tests use a small helper, `rows(DBAdapter)`. It opens the adapter it is given and returns the cursor from `getAllRecords()`. Each caller builds its own `DBAdapter`, asserts `getCount()` and then closes the adapter, and the two game-push tests also call `moveToFirst()` and read a few columns by index in between. The cursor itself is never closed. The empty-database test passes the cursor straight into an assertion and drops it. Each test also chooses different columns. `gamePushIsStoredAndNotified` checks columns 1 and 6. The update test checks columns 6 and 4. So the stored state is only partly pinned down.

I will replace the helper with one that takes no arguments and returns the whole table as plain values. It opens its own adapter on `app` and walks the cursor with `moveToNext()`. For each row it joins the game id, the finished flag and the text (columns 1, 4 and 6) into one string. Then it closes both the cursor and the adapter before returning the list. The two game-push tests then compare that list to an expected list with `assertEquals(Arrays.asList(...), stored())`. This checks the row count and the contents together, and a failure shows the whole table. I prefer this to keeping the cursor helper and adding more per-column asserts, because that would only add to the repetition. Building a per-row object would be heavier than three tests need.

Some edge cases need care. Joining the fields with a space is ambiguous in principle, since the text contains spaces. But the id and flag come first and are single tokens, so the expected strings stay clear. The finished flag is stored as the text "true" or "false", going by the existing assertion `assertEquals("true", c.getString(4))`. That makes "7 false one two three" the right expectation for a fresh push. The weekly-notice test becomes `assertTrue(stored().isEmpty())`.

The test file needs new imports for `ArrayList`, `Arrays` and `List`. No production code changes. The tests should pin three things: a game push stores exactly one unfinished row for game 7, a later push for the same game replaces that row rather than adding a second, and a non-game push stores nothing. The existing notification assertions stay unchanged.